The home screen's pager adapter extends a base class with an unclear name and overrides an unclearly named hook, so it is hard to read and maintain. The adapter should sit on the library's readable cached fragment pager adapter API, so the activity and tests can reach the page fragments through it.

HomePagerAdapter currently extends com.github.a.a.a.a_2 and overrides a protected method d(int) that returns the workouts fragment for position 0 and the programs fragment for every other position. Titles come from a string array, and the page count follows its length. Nothing about the adapter's behaviour needs to change. The problem is only that the superclass and hook names say nothing. The observablescrollview library's CacheFragmentStatePagerAdapter is meant for this: subclasses implement createItem, and it keeps the created fragments so callers can fetch them with getItemAt.

So I import CacheFragmentStatePagerAdapter, extend it, and rename d to createItem, keeping the same switch. ActivityHome moves to readable support-library names in the same pass. It passes getSupportFragmentManager() to the constructor, and that constructor's signature should probably stay as it is. Other overrides in the class, such as the title and count methods, still need a look. A test should open ActivityHome, cast the pager's adapter to CacheFragmentStatePagerAdapter, and check that getItemAt(0) and getItemAt(1) return fragments whose list views show the expected rows.